In the temp shop detail adapter, a list with no data still reports one row. Also, tapping an item's pay button leaves that item's type stuck at 6 permanently. The list should show nothing when it has no data, and items should keep their own type after the pay event is sent.

Right now getCount returns 1 when datas is null. That makes the adapter ask for a row that has no backing entry, so getView probably ends up reading from a missing list or drawing an empty row. An absent list should just mean no rows, so it should return 0, the same as an empty list.

The pay button handler has a second problem. It takes the list's own item, sets its type to 6, and posts that same object through EventBus. The entry in datas then keeps type 6, so later rebinds or other code reading the type see the wrong value. I could post a copy instead, but I can't see how BaseBean is built, and subscribers may expect this exact instance. Saving the old type and restoring it right after post keeps the instance the same. One caveat: the restore only works if subscribers read the type synchronously during post. Any async or sticky delivery would see the restored type, and I still need to check that. A test should confirm getCount is 0 for null data and that the item's type is unchanged after a click.